The lunar mode of the options wheel date picker shows wrong dates. After switching from solar to lunar, the selected day is one off. In years with a leap month, every date from the leap month onward lands on the wrong month entry. The day list takes the leap month's length even when the date is in an ordinary month. When the user scrolls the month wheel onto the leap entry, the days shown are not the leap month's. Lunar conversion should select the correct month and day, and each month, leap or not, should show its own number of days.

The solar-to-lunar branch calls LunarCalendar.solarToLunar with the year rebuilt from position 0 plus 1991 and the month made 1-based. The day position, which is a 0-based wheel index, goes in unchanged, so the conversion runs on the day before the one selected. On the way back, the code stores chinaDate[2], which is a 1-based lunar day, straight into the day position. That is a second, separate off-by-one. I want both ends fixed: add 1 to the day index before converting, and subtract 1 from the returned day before storing it.

The month index has a similar problem. The month list from ChinaDate.getMonths for a leap year holds one extra entry. The check in getLunarTimeToCalendar treats index leapMonth as that leap entry. So a regular month after the leap month sits one index later than chinaDate[1] - 1, and so does the leap month itself. The current code ignores this and always stores chinaDate[1] - 1. I plan to compute the month index once, before the loop that fills the position list. It adds one when the year has a leap month and either the lunar month is past it, or it equals it and chinaDate[3] marks the date as leap. I am reading chinaDate[3] == 1 as the leap flag, which matches how the code already uses it. The loop still appends one copy per element of chinaDate, which is at least four since index 3 is read, and only indices 0 to 2 are read, so I am leaving that shape alone.

Day-list sizing is the next fault. Today, whenever the year has a leap month, the list is built from ChinaDate.leapDays, even for a date in an ordinary month. The rule should be monthDays for the actual month unless the date itself is in the leap month. The same mistaken condition also builds lunnaR further down, with chinseDate, so I am applying the same rule there. Changing only one of the two would leave the wheels disagreeing.

The month-change handling has two spots that refresh the day list when the current item passes leapMonth - 1. Both test the current item against leapMonth + 1 to spot the leap entry. The comment on the first of them says it must agree with getLunarTimeToCalendar, which uses leapMonth. As written, the leap entry gets the regular month's days, and the month after it gets the leap length. I am aligning both to leapMonth and rewording the comment so it no longer describes a mismatch. I could instead change getLunarTimeToCalendar, but its placement matches the index shift I am now using in the conversion, so the listeners are the side to move.

The edge cases are these. In a year with no leap month there is no shift and monthDays always applies. A regular month whose number equals leapMonth gets no shift, while its leap twin gets one. The first day of a month must map to index 0. In a leap year, a date in a month before the leap month must keep the plain month - 1 index.

Tests should convert a solar date that falls in a lunar leap month. They should check that the month position equals leapMonth and that the day list length equals leapDays. A date in the regular month of the same number should map to leapMonth - 1 and get monthDays. A date after the leap month should get the shifted index. Another test should check the day index against the lunar day minus one, and that selecting the leap entry on the month wheel loads the leap month's day count.